The rank tab buttons for the PK and Dash leaderboards should show their own icons (leaderboard/iconPKScore and leaderboard/iconDash). They set those icons through the texture cache's `load` call. The tab icons should instead be fetched as ready drawables, the same way the other tab buttons fetch theirs, so the lookup is done the same way across tab buttons.

RankTabButton swaps the drawable on views.a only when rankType is 2 or 3. Any other rank type keeps the drawable the image already has. For those two cases it calls textureCache.load with a leaderboard path and hands the result straight to setDrawable. The other tab buttons that swap in an icon, CashTabButton and WeeklyTaskTabButton, follow the same pattern and are being moved to textureCache.getDrawable. So I want RankTabButton to use the same call, so every tab button gets its icon drawable from the cache the same way.

I'm only changing the method name. The paths and the rankType branches stay the same. I still need to check that getDrawable on the texture cache returns something setDrawable accepts. I also need to check that it resolves "leaderboard/iconPKScore" and "leaderboard/iconDash" the way load did. A test should check that rank types 2 and 3 get those icons and that other types keep their existing drawable.